When the phone switches network type (for example Wi‑Fi to mobile), the app does not reconnect cleanly to the server. It should come back after the switch exactly as it did on first start: one connection, a normal plain login, and working commands afterwards.

Five seconds after a type change, the handler turns loop mode on and sets connected to false. It then calls connect() itself, resends getBerechtigungsMobile(), turns loop mode off and calls run(). The old reading thread is never waited for, so it can still be in its loop while the new connection starts. The encrypt flag also keeps its value from the last session, so the new handshake probably does not match what the server expects from a fresh client. And since run() connects and logs in by itself, the manual connect and resend likely repeat that work. I would rather reuse the first‑connect path than fix up this separate one.

So the handler keeps loop on and connected false to make the reading thread leave its loop, then calls join() to wait for it. It resets encrypt to false, turns loop off and calls run(), which connects and logs in plain. The existing NullPointerException catch stays. One edge case: join() only returns if the old reader actually leaves its loop. That needs a look if it can block on a dead socket. A test should trigger a type change and check that the server sees exactly one plain login and that later commands still arrive.